The Entrez query classes for structures and GenBank each carry their own copy of the loop that turns search lines into query clauses, differing only in which fields accept "from:to" ranges. Keep one shared behaviour so the copies cannot drift apart, with results unchanged.

Today StructureEntrezQuery and GenbankEntrezQuery each walk the search pairs in their constructors. Both skip empty or blank values, trim the rest, send free text (a null field or SearchField.QUERY) to addAndClause, and send everything else to addFieldAndClause. The one exception is a "from:to" value, where the colon sits after the first character, on a range field while addRanges is set: that becomes addRangeClause. Structures treat PUBLICATION_DATE as the range field. GenBank treats SEQUENCE_LENGTH and MODIFICATION_DATE that way. Nothing else differs, so the right home for this loop is a protected method on EntrezQuery that takes the pairs, the addRanges flag and the range fields as varargs.

I prefer varargs to an overridable isRangeField hook because the constructors call it directly. An overridable method called from the superclass during construction is fragile. Checking membership with Arrays.asList on an enum-like field is cheap, and passing no range fields simply means no value ever becomes a range clause. The two constructors then shrink to a single call. Any other EntrezQuery subclasses still need a look to see whether they repeat the loop. A test should pin down blank skipping, trimming, free text versus field clauses, "a:b" on a range field becoming a range while the same value on another field or with addRanges false does not, and a value that starts with a colon not becoming a range.